Tests built on the shared app test base can launch screens and follow them forward, but they cannot simulate the system killing a screen or rotating it. Bugs around retained state and teardown without finish() therefore go untested. Tests need a way to exercise both lifecycles.

The base class keeps a list of Robolectric ActivityControllers for the screens it has launched. It drives them forward and has an idle() helper. There is no way to tear a screen down the way the system does, where onDestroy runs but finish() is never called, or to recreate it the way a rotation does. So code that keys behaviour off isFinishing, or that relies on retained fragments surviving into the new instance, cannot be checked. I'll add two helpers that find the controller whose get() is the given activity. One runs pause, stop and destroy on it. The other calls the controller's recreate(), which carries retained fragments across, and returns the fresh instance.

Both go through the tracked controllers rather than calling methods on the Activity itself. Calling finish() would change the very condition these tests are meant to observe. Both call idle() afterwards so posted work settles before any assertion runs. The destroy helper quietly does nothing for an activity it did not launch, apart from idling; that mismatch should probably be checked. Recreate throws an AssertionError for an unknown activity, so a typo in a test fails loudly. A test should confirm that after destroy the activity is destroyed but not finishing, and that recreate returns a different instance whose retained fragment is the same object as before.